Notices saved for different cities can overwrite each other. City 1 with notice 125 and city 11 with notice 25 end up under the same stored key, so one of them is lost. Each city's notices should be kept as separate records, so that switching cities never drops or mixes up notices.

NoticeDao.convertToNoticeBean builds the nid of a NoticeBean by joining the city id and the notify id as strings, with nothing between them. City 10 with notify 25 gives "1025". City 1 with notify 125 and city 11 with notify 25 both give "1125". The DAO is keyed by a String, so nid is probably the primary key, and saving the second notice then replaces the first. The fix is a separator: "_" gives "1_125" and "11_25", which cannot collide because neither id contains "_". I prefer this to arithmetic such as cityId times a large factor, which still depends on an assumption about how big the ids can get. I also need to update the doc comment's example to "10_25". Rows already stored with the old joined key will no longer match the new keys. Anything that parses or rebuilds nid elsewhere needs a look.

The test should feed both pairs through NoticeCenterUtil.optionNoticeData, using minimal NotifyListResultBean JSON. It should then assert that the notice DAO holds exactly two rows. With the old key it would hold one.